The floating view on the product detail page inflates the daily_snackbar layout through a binding class whose field names do not match the views it actually uses. The view should bind through the correct generated class and attach its click listener to the right text view, so it compiles and responds to taps.

Right now PdpFloatingView inflates R.layout.daily_snackbar into DailySnackbarBinding and puts the FloatingViewClickListener on descriptionText. The binding classes around this code are being renamed to match the layouts' real view IDs. ImageTextBinding9 now exposes ivCaution, tvMessage and tvOk, and tvOk is filled from the constructor's descriptionText argument. So I switch the inflate type and the import to ImageTextBinding9 and move the listener to tvOk. That keeps the click target the same view that descriptionText used to be. I keep the layout resource, the parent and the rest of the view unchanged.

Other call sites are getting the same kind of rename: navigationLayout, positiveTextView and negativeTextView, clPayment, arrowImageView. Any remaining references to the old names probably still need a look. ImageTextBinding9 has to really be the binding generated for daily_snackbar, or the cast fails at runtime. A test should inflate the view, perform a click on tvOk, and check that the listener fires.